The status bar slides one step too far when it comes up, so it stops above the applet's bottom edge. Images also reach the viewer before they have actually finished loading. The bar should rest exactly at the bottom edge, and every graph read so far should be fully loaded. The tests should check both.

In View, the slide-up check uses an inclusive comparison against IS_BAR_VISIBLE, so the bar moves one extra 10 px frame and stops at 180 rather than at the bottom edge, 190. I'm making that check strict. The test's button points assume the old resting place: PLAY_PAUSE sits at y 205, and NEXT and PREVIOUS at 210. With the bar 10 px lower, each of those moves down by 10. IMAGE stays where it is. BAR at 220 and BOTTOM at 249 still fall inside the bar, so they stay too.

In ImageLoader, the MediaTracker is never given the image, so waitForAll returns at once. Flushing after the wait then throws away whatever was read. I'm flushing before the wait, to drop any cached copy, and registering the image with the tracker. The test should then check, for every image in ImageLoader.getImages(), that the viewer's checkImage reports ALLBITS. It should check all graphs read so far, not only the one on screen. Passing a null observer is fine here because the call is only reading the status.